AnalysisProfile.getQualityIndicators returns a plain java.util.List. Its read-only nature is visible only at runtime, so callers can call mutators and only fail then. Other model classes expose their collections with an explicitly unmodifiable return type. This getter should do the same, so read-only access is obvious from the signature.

Today getQualityIndicators wraps the internal qualityIndicators list with Collections.unmodifiableList and returns it typed as List<QualityIndicator>. The returned view already rejects writes, but the type says nothing about that. A caller can call add or remove and get an UnsupportedOperationException at runtime. The other model classes, such as StateflowMachine, SimulinkBus and SimulinkDataDictionary, return UnmodifiableList built through CollectionUtils.asUnmodifiable, so this getter is the odd one out.

I'll change the return type to UnmodifiableList<QualityIndicator> and build it with CollectionUtils.asUnmodifiable. I won't keep List as the return type, because that would leave the contract invisible again. I'll import the two commons types. The java.util.Collections import may then be unused, which still needs a check. Callers that assign the result to List probably still compile, if UnmodifiableList is a List subtype; that needs a look. Callers that mutate the result will now fail visibly. A test should pin down that the returned list reflects later additions made through the adder and that mutation through it is rejected.